FontRegistry no longer lines up with the accessors of its base class LocaleFontCache for the folder list and the raw font data list. It should use the base class's current accessors so the project builds again, while registering folders, registering font bytes and resetting keep working exactly as before.

Today FontRegistry reaches the shared lists through fontFolders(), fontDataList(), setFontFolders and setFontDataList. Adding a folder puts it into the folder list and calls clearFontSet under lock2. Adding font bytes checks whether the first four bytes decode to "OTTO": if not, the bytes are stored as given; if so, they go through SymbolFontHelper.transformBytes first. Resetting swaps in new empty lists. The base class probably now exposes these lists as getFontNames/setFontNames and getFontData/setFontData, so the old calls no longer resolve. I still need to confirm that in LocaleFontCache.

I will only point each call at the matching accessor. Adding a shim that keeps the old names in the base class would leave two names for the same state, so I won't do that. getFontNames still holds folder paths, which is an unclear name, and other users of these lists still need a look. The locking, the OTTO branch and the short-input path stay the same. A test should show that a folder and both kinds of font bytes land in the right lists, and that a reset leaves both lists empty and clears the font set.